When the login server sends back a redirect URL, the client should open it in a browser. On every platform the URL should go through the one client launcher, with only the mode differing per OS. Today ClientUtils.openUrl uses a separate helper in ClockSource for Windows and macOS, and only other systems reach Client.launchUrl. Its static fields are also still typed with older class names that no longer match the table, stream and resource classes used elsewhere. openUrl should keep its current name and arguments so callers still compile.

In openUrl, a null ClockSource.osName, or one starting with "win", sends the URL to ClockSource.runBrowserCommand(url, 0) unless preferNative is set. A name starting with "mac" goes to runBrowserCommand(url, 1), and anything else goes to Client.launchUrl(url, 2). The 0/1/2 mode numbers are split across the two targets, with 0 and 1 going to runBrowserCommand and 2 to Client.launchUrl, so Client.launchUrl can probably take all three. I will route every branch there and keep each mode value. I am not rewriting the selection logic, so the branch order and the null-name-as-Windows rule stay exactly as they are. Whether runBrowserCommand has any other callers still needs a look before anyone deletes it.

The static fields need the same kind of update. The login code now builds the server connection as a BufferedSocketStream, and LoginClient keeps its caches in LinkedHashTable using get and put. In this class, BoundedTable, DataHolder and ModeController are the stale types, so the fields become LinkedHashTable, BufferedSocketStream and ResourceNode. I will rename the fields to match. The capacities stay the same: 4096, 32, 4096 and 4096 for the tables, 8 for the small PacketBuffer, and 256 for the array. The crc field stays unchanged. The public counters keep their int type but get new names, so any outside reads of primaryCount, lastValue and the rest probably need updating too.

LoginClient is the caller that matters: on a valid redirect it should call ClientUtils.openUrl(redirect, true, false) instead of a logging helper. A test should confirm that each OS name reaches Client.launchUrl with the expected mode: Windows or null gives 0 when preferNative is false, mac gives 1, and everything else gives 2. It should also confirm that a successful redirect sets status 2 and actually calls openUrl.